The adapters' bind code has accumulated naming noise. Parameters carry typos such as "positon" and "postion", there are stray names such as "welfareDialogItemBean" and "valuableSmurfLogInfoBeanb", and locals are numbered like "imgIcon2" and "tvTitle2". The names should say what each thing is, so the bind methods read clearly, with no change in behaviour.

In MineAdapter, the secondary row area uses locals named imgIcon2 and tvTitle2 next to tvTitle. Those numbered names hide what they hold. They are the "more" icon and the "more" title, fed from getMoreIcon, getMoreTitle and getMoreColor. I'm renaming them to imgMoreIcon and tvMoreTitle so they match the bean accessors.

The logic stays exactly as it is. The icon is set only when getMoreIcon is greater than zero. lin_text is shown when getMoreTitle is non-empty and otherwise set INVISIBLE, which keeps its space. The colour is still passed as a colour int, not a resource id. The same tidy-up goes across the other adapters: fix misspelled position parameters, correct bean parameter names, and drop redundant casts on findViewById. Those casts are probably unnecessary because the generic return type infers the view type. In ValuableSmurfAdapter, the renamed parameter has to reach addChildClickViewIds too, or the code won't compile. Since these are pure renames, a compile plus the existing item rendering is the check. There's no new behaviour to cover with a test.